The "call now" button in MainActivity opens a dialog listing several locations, each with a call option and a WhatsApp option. Nothing checks that each option reaches the right phone number. A wrong number in a row could go out unnoticed. Add test coverage that confirms the dialog opens and that its call and WhatsApp actions send the user to the number for their own row.

The activity test already covers the WebView and the back-button handling, where going back is counted and the activity then finishes. It does not touch the call-now dialog. Tapping `R.id.call_now_button` probably shows a Dialog whose rows each have a dial action and a WhatsApp action. The risk is that a row's button is wired to another row's number, or that the intent uses the wrong action or URI form. Only a test that checks the actual intents would catch that. I'll write a Robolectric test. It clicks the button, grabs the dialog through `ShadowDialog.getLatestDialog()` and asserts the dialog is showing.

Next I click `R.id.lucknow_call` and read the started intent with `shadowOf(activity).getNextStartedActivity()`. I expect `ACTION_DIAL`, not a direct call, and a `tel:` URI with the Lucknow number. Then I click `R.id.noida_whatsapp` and expect `ACTION_VIEW` on a `wa.me` link with the Noida number, with no plus sign. I pick rows from two different cities on purpose, so a swapped number between rows would fail the test. The expected numbers must match whatever the activity or its resources define, so I still need to look those up. The test needs imports for `Dialog`, `Intent`, `Uri` and `ShadowDialog`. No production code has to change.